The search screen no longer builds or behaves correctly against the reworked tab and list components. Its code still calls the old names for reading the current tab, wiring the search bar and container, and passing a keyword to the habit and user lists. Search should again go to whichever tab is selected.

Today the static search helper hides the keyboard, then asks uvsearchcontainer for getCurrentIndex. If that is 0 it calls search on habitListView, and otherwise search on userListView. The init code attaches the provider with setTabContainerProvider on uvsearchbar and the callback with setTabViewCallback on uvsearchcontainer. The shared tab and list views probably now expose getSelectedPosition, setKeyword, setPagerProvider and setTabAction instead, so these call sites have to move to those names. The branching stays as it is: position 0 means habits, anything else means users. setOnPageChangeListener appears to be unchanged and stays.

I am keeping SearchTabContainerProvider and SearchTabViewCallback as the objects passed in. I only change the setters they are handed to. Still to check: whether those classes now need to implement different interfaces, since the new setters may expect other types, and whether setKeyword also triggers the load that search used to trigger, or only stores the keyword. A test should confirm that searching on the first tab filters habits, searching on the second filters users, and the keyboard is dismissed in both cases.